The state classes' hashCode and toString rely on helpers that are scattered across several oddly named utility classes, such as StateHashHelpers, StringBuilders, ColumnMeasurePolicies and ComposeNodeUpdater. These names have nothing to do with data-class plumbing. We want one coherently named helper shared by all state classes, with the same hashing and string output, so the code is readable and consistent.

In NicknameState, hashCode starts from nickname's hash times 31, adds 1 or 0 for nicknameChanged, and folds in progressBarState with a multiplier of 31 through StateHashHelpers.combineHash. It then adds errorQueue's hash. toString starts its builder through StringBuilders.of and ends through DataClassHelpers.finishWithObject. Sibling classes do the same jobs with different names: ComposeNodeHelper.mixHash, hashList, hashField, BoxMeasurePolicies.combineHash, ComposeNodeUpdater.startBuilder, newBuilder, toStringBuilder and appendBoolean. The likely cause is that one operation grew many aliases. I plan to send everything through one DataClassHelper, using addHash for folding a field and finishToString for closing with a value and ')'. A wrapper just to create a StringBuilder adds nothing, so I'll call new StringBuilder directly.

The hash folding order, the multiplier 31 and the closing ')' must stay the same in every class. A null progressBarState presumably still hashes to 0 inside addHash, but I still need to check that. The overloads have to cover objects, lists, strings and booleans. Tests should pin down hashCode and toString values for fixed instances, before and after.